Sharing an image from the My Creations preview dialog does not work properly. The share intent carries the raw file path parsed as a Uri, which receiving apps cannot open, and on current Android versions handing out plain file locations is rejected. Tapping share should let the chosen app receive and read the actual saved image, with the same subject and promotional text as today.

Right now `ShareImageListener.onClick` builds an `ACTION_SEND` intent with type image/jpeg, a subject, and text ending in "details?id=" plus the package name. It puts `Uri.parse(imagePath)` into `EXTRA_STREAM`. A bare absolute path parsed like that has no scheme, so targets get a Uri they cannot resolve, and a file:// form would be refused by the platform anyway. The fix is to hand out a content Uri from `FileProvider.getUriForFile`, using the fragment's context and the authority `com.abl.smarty.men.formal.photo.editor.app.provider.Provider`. Just adding a "file" scheme would still fail on newer releases. I also switch the unclear `r0()` and `s0()` calls to `requireActivity()` and `requireContext()`, which is what they stand for here. I update the comment about the chooser's context to match.

The authority must exactly match a provider entry in the manifest, and that provider's paths config must cover the folder the creations live in, which is probably Pictures/PicCollagePhotoEditor. If it doesn't, `getUriForFile` throws `IllegalArgumentException` and the click crashes. Both still need a look. The R package differs from that authority's prefix, so I want to confirm that string is really the declared one. Read access probably comes from the chooser copying `EXTRA_STREAM` into ClipData, but that is worth checking on a real target. A test should assert that the stream extra is a content Uri with this authority, that the MIME type is image/jpeg, and that the share text ends with the package name.